The app status type on IQApp is called just "b". It shows up that way in getStatus(), in the public four-argument constructor and in the Javadoc, so callers write IQApp.b.INSTALLED and have to guess what it means. The SDK's public API should read clearly. The status type should be IQApp.Status, in line with the readable names used across the rest of the Connect IQ classes, such as IQDevice.Status. The constants and their behaviour must stay exactly as they are, and apps that check an app's install state should keep working once they switch to the new name.

IQApp holds an application id, a display name, a version and a status. The status is a nested public enum named b, with constants that start UNKNOWN, INSTALLED, NOT_INSTALLED. The single-argument constructor sets it to UNKNOWN. One delegating constructor passes UNKNOWN with a display name, and another passes INSTALLED with an empty name. The public constructor takes a b directly, and getStatus() returns one. Nothing is wrong with the behaviour. The problem is the name: a one-letter type in a public signature tells a caller nothing, and the Javadoc link to it is just as opaque.

I want to rename the enum to Status and change every use inside the class with it: the field, the four constructors that set or pass a status, the parcel read path, the getter's return type and the {@link} in its Javadoc. I considered keeping b and adding an alias. Java has no type alias, though, and a second enum would split the values in two. A plain rename is cleaner and matches how the surrounding classes are being renamed, with IQDevice.b becoming IQDevice.Status. Both types are nested, so IQApp.Status and IQDevice.Status do not clash.

The parcel constructor reads the status as an ordinal through Status.values()[in.readInt()] and falls back to UNKNOWN on IndexOutOfBoundsException. A rename does not touch ordinals, so I must keep the constants in their current order and not add or drop any. Otherwise existing parcels would decode differently. The id normalization, which upper-cases and strips whitespace and hyphens, stays as it is. Every caller that names IQApp.b has to move to IQApp.Status. That does not include TetheredConnectIQ's getApplicationInfo path, which builds a new IQApp with the single-argument constructor. Anything else in the project that compares app status still needs a look.

A test should check the defaults. new IQApp("ab-cd 12") should report Status.UNKNOWN, an empty display name, version 0 and id "ABCD12". The delegating constructors should give UNKNOWN and INSTALLED as their comments describe. A parcel round trip should keep each status. An out-of-range ordinal should decode to UNKNOWN. Finally, the test should pin the ordinal order of UNKNOWN, INSTALLED and NOT_INSTALLED.